The invite-code flow (joining via an invite, checking a stored code, copying a shared class schedule, and the join-success popup) still calls an older set of helpers. It posts UI work to the main thread, shows anchored toasts and reports analytics events through entry points that the rest of the app, such as login, payment results and the share dialog, is moving away from. This flow should use the same main-thread dispatch, toast and analytics calls as everywhere else. Loading-indicator hiding, toast text and durations, and analytics event names and values must stay exactly as they are.

InviteUtil does its network and database work off the main thread, then hands results back through ThreadUtils.INSTANCE.runOnMain. That covers hiding the loading indicator, invoking callbacks, posting EventBus events and showing toasts. Toasts go through the static ToastUtils.showAnchoredToast$default. It receives the ToastUtils instance, the message, the anchor view and a duration, plus two nulls/falses and a mask of 24. Analytics go through Analytics2, either trackEvent(name, value) or reportEvent$default with a mask of 2 and a null. The events are the stored register key, JoinLabelFailMemberfullPopup, JoinLabelSuccessPopup, UsageeditingpageA/B and InvSucceed.

The other files changing alongside this one settle on a single vocabulary. Main-thread work goes through ThreadUtils.INSTANCE.runOnUiThread, and background work through runInBackground. Toasts use ToastUtils.INSTANCE.showAnchoredToast(message, view, duration). Events go through Analytics.INSTANCE.onEvent, with either one argument or a name and a value. GoogleLoginHelper, PayResultCallback and TargetShareDialog each drop their own variant, whether runOnMainThread, Analytics2.trackEvent$default or the bare static showAnchoredToast. InviteUtil is one more caller on the old names, so I move it over too. That way no caller keeps the old spellings alive.

I call the short three-argument showAnchoredToast directly instead of keeping a $default-style static with a bitmask. Mask 24 means the fourth and fifth parameters fall back to their defaults, so passing only message, view and duration should behave the same. I still need to confirm that the defaults on the real method match what the old call effectively passed. Durations have to carry over exactly: 0 everywhere except showJoinSuccess, which uses 1000. The old reportEvent$default with mask 2 left its second argument at the default, so a one-argument onEvent should match. The two-argument trackEvent calls map to onEvent(name, value) with identical strings. I keep the toastUtils locals as they are; they become unused, but removing them is noise beyond this task.

Nothing inside the lambdas changes, only which helper schedules them. So the ordering stays the same: LoadingHelper.hide runs before each toast, and the "-1" invite type still shows its toast and returns without writing anything. The duplicate-schedule check still stops the loop after earlier terms were saved, and the null-term-list path still only hides the indicator. The one thing to check is whether runOnUiThread runs the block inline when called from the main thread while runOnMain always posted. If it does, a few callers could see work happen earlier than before. That is probably harmless here, since nearly every call site sits inside a background block, but it needs a look.

It also needs a look whether Analytics and Analytics2 feed the same backend. If they don't, this move shifts where invite events land, and dashboards keyed on those names would notice. The register-key event is still gated on SplashActivity.Companion.isAdEnabled(), and that gate stays put. After this file, I should search the project for any remaining runOnMain, runOnMainThread, runOnBackgroundThread, Analytics2 and showAnchoredToast$default references. Once nothing uses them, the old entry points can go.

A test should fake an invite response for each branch and record dispatch and side effects. Type "-1" should hide loading and toast the invalid-code string with duration 0 on the main thread. A duplicate term should produce the "该课程表已复制，请勿重复添加" toast, and a failed schedule fetch should toast the server message. Types 3, 4 and 5 should end in showJoinSuccess with a 1000 ms toast, JoinLabelSuccessPopup only for type 3, and InvSucceed with the right tag. A full member list should report JoinLabelFailMemberfullPopup exactly once.